The latest/home fragment shows three stale-state problems. First, each time its view is built it registers a back-stack listener on the activity's fragment manager and never takes it off. Listeners pile up and keep a reference to old fragment instances after the view is gone. Second, tapping a grid cell whose element matches no known detail type re-shows whatever detail screen was opened last. Third, after SSTO replaces GTL in their shared container, the GTL reference still points at a fragment that is no longer there. Each of these should leave clean, correct state.

Right now, the view setup registers an anonymous FragmentManager.OnBackStackChangedListener on getActivity().getSupportFragmentManager(). Its job is to pause grid video and the web view while child screens sit on the activity back stack. Nothing keeps a handle to that listener, so onDestroyView can't remove it. Every time the view is recreated, another listener is added. The isAdded() guard only covers callbacks that arrive after detach. It doesn't stop the listeners from adding up, and it doesn't release the fragment they capture. My fix is to hold the listener in a field, assigning it right where it is registered. In onDestroyView I remove it, but only if the field is set and getActivity() is non-null, and then I null the field. I'm choosing onDestroyView over onDetach because it pairs with view creation, which is where registration happens.

In the cell-open code, the if/else-if chain assigns detailFragment only for types it recognises (polls, predictions and the others). When nothing matches, the field keeps its previous value, because it is only cleared in closeDetailFragment. The `detailFragment != null` check below then re-shows the old screen. A trailing else that returns early fixes this without touching closeDetailFragment's lifecycle. Nulling the field there instead would lose the reference closeDetailFragment relies on. I'll also rewrite the comment so it describes the new behaviour.

GTL and SSTO share ssto_fragment_container and one tag, so each replaces the other. showSSTOFragment should set gtlFragment to null, since the GTL fragment is gone at that point. I'll update the comment in showGTLFragment to say that showing SSTO clears the GTL field. The reverse direction doesn't clear sstoFragment. The existing comment says the web view's close signal goes through removeSSTOFragment, which detaches the observer, but I still need to check whether showGTLFragment needs the matching clear. I'm leaving that alone here.

Tests should pin down four things. After the view is destroyed and recreated, the activity's fragment manager holds exactly one listener from this fragment. A back-stack change after onDestroyView doesn't reach the old instance. Opening a cell with an unrecognised element type after opening a poll shows nothing new. After showGTLFragment and then showSSTOFragment, gtlFragment is null.